On BGA packages, the highlight flash of a placed pin changes the pin button's colour from a background timer thread instead of Swing's event thread. The colour it restores is also read on that thread, after the caller may already have moved on. In addition, every flash leaves its timer thread running once it is done.

The flash should keep its look: a short pause, a brief default colour, the previous colour again, and a recolour if the pin's state changed meanwhile. All of these updates should happen on the event thread, in order, and nothing should linger afterwards. This should match the behaviour of the ordinary pin panel.

In BGAPinPanel, when isHighlightedPin is set and this is not a CubeRover test, the code records the pin's used type on the caller's thread. It then schedules a TimerTask at delay 0 on a new java.util.Timer. That task does several things on the timer thread. It reads PinButton.getBackground() as the colour to restore. It sleeps 300 ms, sets Color_DEFAULT, sleeps 200 ms, and sets the saved colour back. Finally, it looks up the pin again through GlobalVariables and recolours the button if the used type differs from the recorded one.

This causes three problems. First, every setBackground call happens off the event thread, which Swing does not allow. Second, the colour is captured only when the task starts, so it races with whatever the caller does right after scheduling. Third, the Timer is never cancelled, so each flash leaves a timer thread alive.

I want to keep the existing structure and make it correct rather than rewrite it around a javax.swing.Timer. The same flash exists in PinPanel, and I am fixing that one the same way. Keeping both panels in the same shape makes them easy to compare. The timer thread still does the sleeping, so the caller is not blocked. Each colour change is posted with SwingUtilities.invokeLater. Because invokeLater runs posted tasks in FIFO order, default-then-restore cannot be reordered.

The final state check and recolour also need to run on the event thread. I am wrapping the whole lookup, both early returns, and the used-type branches in one posted runnable. That way the pin state is read on the same thread that probably changes it, and the recolour can never land before the restore.

The saved colour moves out of run() to the calling thread, next to usedType. Both are then snapshots of the moment the flash was requested. Calling timer.cancel() first thing inside run() lets this one task finish and then ends the thread. The task is already executing, so cancelling does not stop it.

There are some edge cases. If a sleep is interrupted, the stack trace is printed and the state check is still posted, as before. A missing pin still keeps the restored colour. A used type outside 0 to 3 still leaves the button alone. The logic of the checks stays the same; only the thread they run on changes.

For tests, the TSSOP column test now covers the ordinary PinPanel flash through a background property listener. A BGA package would probably deserve a similar test. That test should place a function on a pin and wait for the flash to finish. It should then assert three things: no background change happened off the event thread, Color_DEFAULT appeared at least once, and the button ends on Color_AUTO_SELECTED. Finally, it should disable the function again and check that the used type returns to 0.